The seating screen still builds its tap, focus and search callbacks, and its state-collection coroutine, from two helper classes that the rest of the project is retiring in favour of consolidated replacements. Once those helpers are gone, this fragment will not compile. The fragment should use the replacements while the screen behaves exactly as it does today. Table taps open the table sheet. Focus requests and search text go straight to the view model. Plan and result taps come back to the fragment. State collection stays tied to the view lifecycle.

Right now `onViewCreated` in SeatingFragment builds five `ReflectiveFunction` instances. Each takes an arity of 1, a receiver, an owner class, a method name, a JVM signature, a flags value of 0 and a byte tag. The tags are 7 for `openTable`, 8 for `SplashViewModel.focusTable`, 9 for `openPlan`, 10 for `openResult` and 6 for `setQuery`. Four of these go into the `SeatingAdapter` constructor and one goes to `MediaUtils.bindSearchField`. The fragment then launches a `CollectStateBlock` with tag 2 on the view lifecycle owner's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

The problem is only about which types the fragment refers to. The callback helper and the collector block are being replaced across the project. The fragment keeps naming the old ones, so it breaks as soon as they go. The byte tag probably picks the branch inside the shared class that does the actual dispatch. So the replacement has to keep the same tag meanings. Otherwise tag 7 could end up calling something other than `openTable`, and tag 2 could collect the wrong flow. Before switching, I need to confirm that the callback replacement has the same seven-argument constructor and routes tags 6 through 10 to the same targets. I also need to confirm that the loader replacement takes the fragment, a null continuation and tag 2 in that order, and runs the same collection body.

I could write the lambdas directly here and stop depending on the tag-switched classes altogether. That would be clearer locally, but it would turn a type swap into a rewrite. It would also mean checking again what `SeatingAdapter` and `bindSearchField` expect as parameter types. Those types probably come from the shared class's interfaces, so a plain lambda might not fit without more changes. Keeping the same constructor calls and only changing the class keeps the risk low and matches what the other files are doing.

Some things should stay exactly as they are. The local variable name `reflectiveFunction` can stay. The scope must remain the view lifecycle's, so collection still stops when the view is destroyed. The timezone fallback, the swipe refresh listener and the menu provider are not touched. Anywhere else that still imports the old helpers also has to move over at the same time, or the build will still fail. I still need to search for those.

A test should open the seating screen and check four things: tapping a table opens the sheet for that table id, focusing a table reaches the view model's `focusTable`, tapping plan and result items reaches `openPlan` and `openResult` with the right models, and typing in the search field updates the view model query. It should also check that state updates appear while the view is alive and that collection stops after the view is destroyed.